The success callback that loads the dynamic details closes the pull-to-refresh header or footer separately in both its success and error paths. It should be stated once that any reply closes it, so the rule is clear and the two paths cannot drift apart when edited.

Right now `onSuccess` parses the response with `ParseUtils.ParseString`. Then it calls `refreshLayout.closeHeaderOrFooter()` inside both the `isSuccess()` branch and the `else` branch. The loading dialog is dismissed only in the success branch, and the error branch shows a toast with the server message. Because the header close is copied into both branches, I plan to make one call right after parsing and before the branch. I will also move the comment about which result closes what up to that call.

One small side effect: on success the header now closes just before the dialog is dismissed, not just after. That should not matter. If parsing throws, neither call runs, both now and after the change. I am leaving the dialog handling alone on purpose.

`DetailsPGCActivity` has the same duplication, so I am fixing it the same way. Other activities probably copy the pattern and need a look.

A test should check that, for both a success reply and an error reply, `closeHeaderOrFooter` is called exactly once. It should also check that the dialog is dismissed only on success and that the toast appears only on error.